Many Realm proxy list-copy loops call a helper under the unclear name `h_2.b`. It stores a child's row key at position i and returns the next position. The name says nothing about that job, which makes these loops hard to read and review. The calls should use a descriptive name, with behaviour left exactly as it is.

In DailyReportRowRealmProxy, the two loops that copy `rowItems` into the stored list advance `i` only through the helper's return value. The update expression picks `cachedKey` when it is non-null. Otherwise it inserts the item with `DailyReportRowItemProxy.insert` and uses the new key. It then passes the key, `list`, `i`, `i` and `1` to `androidx.emoji2.text.h_2.b`. The loop is correct. The problem is only that `h_2.b` hides what it does. I am changing the call target to `TextAndSchemaHelper.setRowAndSum` and leaving the arguments and control flow alone. I am not inlining the set-and-increment, because the same call appears in many proxies and keeping one shared helper keeps them consistent.

The rename has to reach every caller. That includes MailRestrictedFormFieldRealmProxy, StandardSearchesRealmProxy, v6_2, lo_2, jk_2, b6_2 and probably others, so I will search for any remaining `h_2.b` use. The helper's declaration itself also needs to move to the new name. A list-copy test should confirm that each key ends up at its own index and that the loop ends after `size` items.